The push module refers to job dispatcher types by unclear single-letter names such as e and g. These don't match the dispatcher library's public API, so the code is hard to read and probably won't build against the published library. That blocks building and testing push handling. The code should use the library's real names.

PushJobManager keeps a dispatcher field typed as e. getJobDispatcher creates it lazily as new e(new g(context)) and returns the cached instance, which holds the first caller's context. These names are unclear, but from the call chain in PushFcmTaskService they correspond to FirebaseJobDispatcher and GooglePlayDriver. I'm renaming the import, the field, the return type and the construction to those. The lazy creation and single cached instance stay exactly as they are. Wrapping or aliasing the short names would only hide the mismatch, so a direct rename is better.

Callers change with it. PushFcmTaskService's builder chain becomes newJobBuilder, setRecurring, setService, setTag, setLifetime, setReplaceCurrent, setRetryStrategy, setConstraints, setTrigger, build and schedule. Other users of these types probably need the same rename and still need a look. A Robolectric test should confirm the module builds and runs. A "notification" push should produce one notification with its title, and a push of unknown type should show nothing.